The GuestKey unlock callback handles failures twice over. A plain API error and a custom server error each log the cause and tell an attached view that the door stayed locked. They should share one path so the log text and the view behaviour cannot drift apart.

Right now onError and onCustomServerError in this ApiCallback each repeat the same block. It logs "Failed unlocking GuestKey, cause: " plus the message through presenter.logger.logE. Then, only if presenter.isViewAttached(), it calls getView().doorUnlockedError(). The two copies differ only in where the message comes from, apiError.getMessage() or errorResponse.getMessage(). A change to one is easy to forget in the other. I'll move the shared block into one private helper that takes the cause string, and have both overrides call it.

I'm keeping it inside this callback rather than adding a method on the presenter. Nothing else needs it, and the callback already reaches presenter.logger and the view. The log text and the view-attached guard stay the same, and a null message still just joins as "null". A test should feed each error type and check that the log line holds the message and that doorUnlockedError fires only when the view is attached.